The two subtype-resolution paths in SubtypeResolver hold the result of `findSubtypes(member)` in a local with the terse name `st`, which says little about what it holds. The local should be renamed, the same way in both paths, so they read alike. Resolution results and their order must not change.

Both methods work the same way. When `member` is non-null, they ask an introspector (`ai` in one, `pi` in the other) for the subtypes declared on the property. If the collection is not null, they loop over each `NamedType`. For each one they build an `AnnotatedClass` with `AnnotatedClassCollector.forType` and, in the second path, pass it to `collectNamedSubtypes`. I am changing only the local's name, at its declaration, its null check and its for-each source, in both places. That keeps the two paths in step. Control flow, the null guard and the order stay as they are. That order matters because, as the comment says, property-declared entries go in first and win for the same class, except that a name found later fills in a missing one.

One thing needs care. The new name is the same as a type name, and in Java a local variable obscures a type with the same simple name only where that name could be read as either, such as before a dot. I still need to check that nothing inside those blocks reaches a static member of the type through its simple name. Because this is only a rename, no callers or other files are affected. Existing subtype-resolution tests should pass unchanged. They should cover property-level subtypes winning over class-level ones and a later name filling in a missing one.